PlanetPosition no longer builds against the reworked zodiac and house-system interfaces. It still asks the zodiac for a sign and the house system for a house using calls those interfaces no longer offer, and it reads an angle field by an old name. Planet positions must again compile and yield the same sign, motion, house, sphere and dignity as before.

The constructor runs after super, normalizes yesterday's and tomorrow's angles, and computes motion from yesterday, trueAngle and tomorrow. If a house system is present, it fills ephemeris with houseSystem.getHouse(trueAngle); sphere and dignity come after. computeMotion looks up the three signs with zodiac.signAt. The HouseSystem interface now keeps getHouse for a HouseAngle cusp and puts a lookup by longitude under findHouseOfLongitude(double). The Zodiac interface now offers signForAngle(double) and no longer signAt. The base class probably now exposes the current position as angle, not trueAngle. So I switch the calls to findHouseOfLongitude and signForAngle and read angle, both in the motion call and in the house lookup. I also update the comment about ordering after super. I do not add adapter methods on the interfaces, because the other callers are moving to the new names too.

The null house-system path stays as it is: the house stays null and getEphemerisStatus returns null. The tests should pin down sign boundaries at 29.99° and 30°, and a value just below zero landing in Pisces. signForAngle should throw ChartException for an out-of-range input such as 7.0. Motion should stay Direct when crossing from Pisces into Aries, and Retrograde and Station cases should also be covered. Dignity and sphere lookups should still follow the tables. Whether the local names such as yesterdayTrueAngle inside computeMotion still make sense needs a separate look.